The lightweight indexer plugin's code must keep building and working now that the holder entity's attribute pointing at the indexer state follows the capitalised naming used by other entity attributes. The plugin also has no shared logger for reporting background indexing and navigation problems.

Today `LightweightIndexerState.indexesHolder()` finds its owning `IndexesHolderEntity` through `entity(IndexesHolderEntity.lightweightIndexerStateAttr, this)`. The attribute on that entity is probably being renamed to `LightweightIndexerStateAttr`, matching the style of attributes such as `SharedWorkspaceRootEntity.DirAddressAttr`. If so, the lowercase reference stops compiling, so I only change the name here. The lookup itself stays the same. I still need to search the rest of the plugin for the old name and update any other uses.

For logging, I want one logger that the whole package can share, rather than each file creating its own. So I declare a top-level `internal` slf4j `Logger`, named by the string "fleet.plugins.lightweightIndexer" because a top-level declaration has no class of its own to name it by. Keeping it internal leaves it out of the plugin's public surface. A test should pin down that `indexesHolder()` still returns the holder entity whose indexer-state attribute points at the given state, and returns null when no such entity exists.